When a loopback connection is requested, the signaling client reports that loopback isn't supported but then tries to connect anyway. Also, an empty signal callback response throws instead of producing an error. Both should just report the error cleanly and stop.

The connect path stores the listener and checks `connectionParams.loopback`. In that case it calls `reportError` with the "Loopback connections aren't supported" message. Then it falls through and schedules `connectOnExecutor` on the executor. So an unsupported request still opens a socket after the error has been reported. The simplest fix is to return right after `reportError`, which keeps the current error message and listener assignment.

In the Signal callback handler, the check `resp.length != 2 || !"ok".equals(resp[1])` lets an empty array through to the message, which reads `resp[0]`. That throws ArrayIndexOutOfBoundsException on the socket callback thread instead of reporting. I'll guard the read so the message falls back to null when the array is empty. A length-1 array still shows its first element, and the condition itself stays the same. Tests should check two things: a loopback request never reaches `connectOnExecutor`, and an empty callback response produces an error report rather than an exception.